The playback launcher still speaks the old content model. Its entry points for VOD, programmes, trailers and promos take the retired Programme and PlayableItem types. It tags sessions with PlaybackSession.Kind and reads MediaContent. Screens that now hold a ContentItem and a Playable cannot start playback without converting back to the old shapes. The launcher should accept the current content model throughout, and play, track, record history and hand off to casting exactly as it does today. That way playback keeps working while the old model is removed.

Right now every public entry point here is typed against the old model. playVod takes a Programme and a PlayableItem. playProgramme, playTrailer and playPromo take a Programme. Each one builds an InstrumentedOutputStream tagged with a PlaybackSession.Kind (FEATURE, TRAILER or PROMO). Analytics gets data from getTrackingInfo(). PlaybackHistory gets ContentType.PROGRAM.name(). Inside interceptPlayback the stream's content is read as MediaContent and narrowed to Programme before isPlayable() is asked. The rest of the app now passes ContentItem and Playable, and session kinds live in PlaybackContext.ContentType. So this class is the piece still holding the old types in place.

The fix is a type migration, not a change in behaviour. Programme parameters become ContentItem and PlayableItem becomes Playable. Every PlaybackSession.Kind constant maps to the PlaybackContext.ContentType constant of the same name. getTrackingInfo() becomes getTracking(), and ContentType.PROGRAM becomes ProductType.PROGRAM. HTTPTask, Playable, PlaybackContext and ProductType come in from the o package. I could instead keep the old signatures and convert ContentItem into a Programme at the call sites. That would keep two models alive and copy fields back and forth. The point is to be able to drop the old one, so I'm not doing that.

In interceptPlayback the local that holds the stream's content becomes a ContentItem, and the instanceof checks test for ContentItem. Since the field is already a ContentItem, the check is now false only when the content is null. The existing pattern stays, so the null case behaves as it does now rather than getting new handling. The gating logic is untouched. Trailers and promos skip the login and access branch. Non-playable content still calls promptLogin, and everything else goes on to Request.requestAccess with the same programme, task and source. The try/rethrow wrapping in each method also stays as it is.

One detail needs care. PlaybackHistory.record gets the enum's name() string, not the enum itself. Stored history entries are keyed by that text, so ProductType.PROGRAM must produce the same string the old ContentType.PROGRAM did. If it didn't, history written before the switch would stop matching. The enum and the old one share the constant name, so that looks fine, but it's worth pinning down.

Several signatures outside this class must agree with the new types, and I'll need to check each one. The InstrumentedOutputStream constructor and its kind and content fields must take PlaybackContext.ContentType and ContentItem. Analytics.trackProgramme, trackEpisode and trackContent must accept ContentItem, and so must the getTracking() result. CastManager.castChannel must take the new content-type enum in the slot that used to hold PlaybackSession.Kind. Callers of playVod, playProgramme, playTrailer and playPromo must pass ContentItem and Playable. The episode path already passes ContentItem-based objects and only needs the enum and tracking accessor renamed.

Tests should pin down the behaviour that has to survive. playVod should build a stream whose contentId comes from the Playable and whose title comes from the item. Trailer and promo launches should carry the TRAILER and PROMO kinds and skip the access request. Feature launches of non-playable content should still stop at the login prompt. playProgramme should record history under the string "PROGRAM". The tracking object passed to Analytics should be whatever getTracking() returns for that item.